Album and star links made by generateSchemeUrl use an id/action query. The scheme handler that opens an album or star page reads albumId and pageType, so these links do not land on the right page. Generated album and star links should open the intended page.

Right now generateSchemeUrl puts album, star and search links into the id/action form. The comment says that form belongs to handleGartelinScheme, while handleScheme reads albumId and pageType. So an album or star link built this way gives handleScheme no albumId or pageType to act on. I'm switching only "album" and "star" to albumId=$id with pageType set to the existing PAGE_TYPE_ALBUM and PAGE_TYPE_STAR_PERSION constants. That way the values match exactly what handleScheme compares against, with no literals copied in. Search still uses id/action, vip keeps its action-only form, and the default stays a bare scheme.

The id is still inserted unencoded, so the comment keeps the rule that it must not contain '&', '#' or '?'. A test should check that each generated album and star URL, when handed to handleScheme, opens the matching page type with the same albumId. Probably any callers that parse these links themselves need a look too.